The alert-dialog helper names its buttons by where they sit on screen ("right" and "left") rather than by what they do. Callers such as the credit-card swipe dialog should name the confirm and cancel actions by their meaning. Then the code reads clearly and does not depend on button placement.

In the credit-card swipe dialog, showAlertDialog is called with configureRightActionButton paired to deleteCreditCard and configureLeftActionButton paired to restoreCreditCard, and cancelable is false. The position-based names hide which button confirms and which backs out. They also do not match showWarningDialog, which callers elsewhere already call with positiveButton. The helper's parameters are being renamed to positiveButton and negativeButton. This call site has to move to the new names or it will not compile, since it passes named arguments. The same pass also renames a navigator call to navigateToBack in another fragment, so callers are being updated across the project.

I keep the same string resources and lambdas, and only the argument names change. So the delete action goes on positiveButton and the restore action on negativeButton. That matches the old right/left mapping, provided the helper still renders positive on the right. That mapping in the helper still needs a look. The other showAlertDialog callers probably need the same rename. A test should check that confirming deletes the card and dismissing restores it.